The error broadcasts in the playlist manager services pass null with redundant (String) casts, e.g. broadcastError((String)null, playlistId). This is noise and inconsistent with ordinary calls. The calls should read plainly, consistently across every PlaylistManager variant, with no change in what gets broadcast.

In the expand path, each cancellation or failure sets a status (CANCELLED_EXPANDING or ERROR_EXPANDING) and then calls broadcastError with a null filename, and sometimes a null playlist id, each wrapped in a (String) cast. A cast on a null literal matters only when overload resolution is ambiguous. So before dropping the casts I need to confirm that broadcastError has a single two-argument form whose parameters accept null unambiguously. If another overload exists, or is planned, the bare null calls will not compile or could bind differently.

The same cleanup belongs in the sibling PlaylistManager classes so they stay uniform, including calls like broadcastError(filename, null) in the load and save paths. Behavior must not change: each branch keeps its status and passes the same null or id values. A test should pin down that a cancelled expansion broadcasts CANCELLED_EXPANDING with the playlist id and a null filename. It should also check that a missing current playlist produces ERROR_EXPANDING with both values null.